The subscription details dialog in ChatbotSupportActivity crashes when the data is incomplete. It throws when a price amount is null, when a Stripe subscription has no due date, or when an Android subscription has no status. Users with such subscriptions cannot see their plan details at all. The dialog should show these gaps the way it already does elsewhere. A missing price or due date should appear as "-" and a missing Android status should appear as an empty string, so the dialog always opens.

Right now formatPrice passes a nullable BigDecimal straight to the DecimalFormat's format call, and its own doc comment says this throws for null. In the plan dialog, the Stripe branch formats stripe.dueDate with a forced non-null assertion, so a Stripe plan without a due date throws. The Android branch already shows "-" in that case. The Android branch in turn forces android.status to be non-null before passing it to statusFormatter.f, while the Stripe branch falls back to "". So each crash is a branch that does not follow what its sibling already does.

The simplest fix that stays consistent is to copy those existing fallbacks rather than invent new ones. In formatPrice I check amount before formatting and use "-" when it is null. The symbol is still placed in front, so the result reads like "$ -". I could have made the function return nullable, or hidden the row instead. But that would push the change out to every caller, and the doc comment only needs updating to describe the new null behaviour. For the due date I guard with a null check and fall back to "-". Because stripe.dueDate is probably a property that a smart cast can't narrow, the assertion inside the guarded branch stays. For status, an elvis to "" matches the Stripe side. I should still check that statusFormatter.f accepts an empty string without trouble, and it probably returns an empty or default label for it.

Tests should pin down three things. formatPrice(null, code) returns the symbol followed by " -", and a non-null amount still formats with the "0.##" pattern. A Stripe plan with a null dueDate renders "-" in refDialStripeBill. An Android plan with a null status renders without throwing.